The binding code in the point-task list presenter is hard to read. Every write to the task label, and each step that clears listeners in unbind, first copies the view field into a throwaway local with a numbered name (textView, textView2 … textView7, frameLayout, frameLayout2) and then null-checks that copy. The noise buries the actual rule: which label text each task type shows and when. I'd like this code tidied so the label logic and the listener cleanup read plainly, with no change in behaviour: same texts, same images, same null-safety.

Right now the view holder's bind path switches on the PointTaskData type, 0 through 5. For each case it picks an image, and when the state is not 0 it sets a type-specific label: have_done for 0 and 5, goto_order for 1, goto_watch for 2, goto_invite for 3, goto_finish for 4. After the switch, a state of 0 always sets have_done. Every one of these label writes copies this.labelView into a fresh local, checks it for null and calls setText on it. In unbind, focusLayout gets the same treatment twice, once before clearing the click listener and once before clearing the focus listener. Each time the copy goes into a local typed FrameLayout.

These locals do no work. They are one-shot aliases of the same field, and the numbered names suggest separate views when there is only one. I plan to read the field directly: check this.labelView for null and call setText on it, and do the same with this.focusLayout in unbind. Once the FrameLayout-typed locals are gone, nothing else in the file seems to name FrameLayout, so I can drop that import. I need to confirm no other use is left, or it won't compile. The field itself looks like a ListenerFocusLineFeedFrameLayout, judging by the later line that assigns it to a local of that type, so nothing depends on the broader FrameLayout type. I could go further and merge the two focusLayout checks into one block, or factor the repeated "state not 0, set text" into a helper. I'm keeping the change narrow instead, so the branch structure and the order of the calls stay exactly as they are and the edit is easy to check by eye. The third block in unbind and the imageView local after the switch keep their current shape. I'm not touching those here.

The only real difference between a copied local and reading the field twice is what happens if the field changes between the check and the call. These are view fields used from bind and unbind on the UI thread, so nothing should reassign them in between. It's still worth a quick look that nothing nulls labelView or focusLayout from another thread. Null views must still be skipped quietly, and direct field checks keep that. The state-0 override after the switch still runs after any switch write. Because the switch only writes the label when the state is not 0, the two paths never touch the label for the same item, and the existing comment stays accurate.

Nothing else has to change. The class's public shape, the resources and the image mapping all stay the same.

A test should pin down the behaviour that must survive this. For each type 0 to 5 with a nonzero state, the label shows the expected string and the image is the matching img_task drawable. With state 0 the label shows have_done whatever the type. Binding when labelView is null must not throw. unbind must clear both the click and the focus listeners on focusLayout, and must not throw when focusLayout is null.